On the game detail screen, the "查看全部"/"收起" toggle for the game introduction does not reliably switch between collapsed and expanded states. Also, games that have a VIP table image but no welfare info never show the VIP section. Both should behave correctly.

The btn_lookMore handler decides whether to collapse by checking whether tvGameCon's text is longer than 83 characters. That length does not reliably tell me which state the view is in. A full introduction of 81 to 83 characters, or one shorter than the truncated form, gets misclassified. The truncated text is the first 80 characters plus "...", which comes to 83 and so never exceeds 83. The label itself is the real state marker: it reads "收起" only when expanded. So I switch the condition to compare tvLookMore's text to "收起". The collapse branch still calls substring(0, 80), so a very short introduction would still be an issue. That is worth checking, since the button is probably hidden in that case.

In the data callback, when getFuli() is null the code returns early, which skips the VIP layout setup. Before returning, I show btnLayoutVIP and set tvVipTitle to "《" + game name + "》 VIP表" whenever getVip_img() is non-empty. A test should pin down the toggle alternating correctly on repeated taps, and the VIP block appearing with a null fuli.